PayPageFetcher turns the pay-page ad response into a string through HttpStreamUtils.readString, which the project is moving away from. The response should be read through the shared file utility as UTF-8, so that ad parsing keeps working and the charset is stated outright.

Right now PayPageFetcher gets the response body's byte stream from HttpClientHelper.request and hands it to HttpStreamUtils.readString. It then builds a JSONObject from the text and passes it to PayPageAdv.parseAdvList. I want to read it with FileUtils.readStreamToString(edservice, "UTF-8") and drop the HttpStreamUtils import. The charset is then explicit at the call, not left to whatever readString assumed. I don't know what charset readString used, so I should check that the server sends UTF-8 JSON. I also need to check that readStreamToString throws IOException, or something the existing catch already handles, so the try/catch stays valid.

I'll also check whether anything else in the project still uses HttpStreamUtils. A test should feed a UTF-8 JSON body with non-ASCII text and confirm that parseAdvList gets the same text. It should also confirm that an empty or broken body still ends in the existing error path and does not crash.